The two-argument composable callback used for the project hours list no longer fits the rest of the UI code: it implements a different callback type than the other lambdas and calls an outdated project-summary composable. It should compile against the current interfaces and still render the project totals.

Today PairActionLambda implements kotlin's Function2. Its kind field picks the behaviour. For kind 0 it casts callback to a List and passes that list, scale, the composer and ComposerUtils.c0(1) to TimeTrackingComponents.projectHoursSummary, then returns UnitValue.INSTANCE. Neighbouring callback classes such as UiActionLambda and the new CommentReasonEffect now implement the h4 interfaces, with h4.f_2 as the two-argument one. This class probably has to match that so whatever stores it as a restart or content lambda still accepts it. The summary composable in TimeTrackingComponents is now probably called projectTotalsSection, so the kind 0 call has to point there.

I will only swap the implemented interface to h4.f_2 and retarget that one call. The argument order, the changed flag and the returned unit value stay the same. I am not rewriting the dispatch itself. The default branch, which runs a Function0 for valueWithAction, needs a quick check that it still compiles under the new interface. A test should confirm that kind 0 renders the totals section with the given list and scale, and that the other kind still invokes its Function0.